In the marketing guide dialog, the response callbacks onSuccess and onError name their ResponseResult parameter `v`. That name reads like a View and makes the request-id checks harder to follow. The parameter should get a name that says what it holds. Behaviour must stay exactly the same, because this is a readability cleanup.

Both overrides, onSuccess and onError, take a ResponseResult named `v`. The body then calls `v.getRequestId()` and `v.getData()` and compares the id with 160012 for the base info and 160009 for the submit. In Android code `v` almost always means a View, so a reader has to stop and check the type. I am renaming the parameter to `result` in both methods and updating every use in the bodies, including the calls to super.onSuccess and super.onError.

This is a pure rename inside the method scope. The signatures keep the same types and keep the @Override, so callers and the base class are unaffected. The logic stays as it is. Both request-id checks remain separate ifs, the cast to MarketingBaseInfo with its null guard is kept, and so are the toast-and-dismiss flow and the error Toast. I need to make sure the onSuccess body beyond these lines has no leftover reference to `v`. The callbacks in other fragments may follow the same pattern and probably deserve the same rename. No new test is needed; the existing behaviour for ids 160012 and 160009 should stay the same.